The settings screen tests start SettingsActivity directly from a bare intent. That never checks that a user can actually reach settings from the app. If the main screen's settings menu entry broke, or stopped starting the settings screen, these tests would still pass. The other screen tests are moving toward opening each screen the way a user does, from the main screen. The settings tests should do the same: start at the main screen, choose the settings item from its menu, and then check the settings that open from there.

The settings test's open helper sets the premium preference and then builds SettingsActivity with Robolectric.buildActivity(SettingsActivity.class).setup(). It idles the main looper and hands back the controller. Each test (preference summaries for an unpaid user, switch persistence, first-day and theme dialogs, repeat-type retyping) runs against that controller. Nothing ties the screen to how it is reached, so the main screen's menu wiring to settings goes untested. The task-form, history and finished-screen tests are getting the same treatment. They launch the main screen through a shared Launcher.launch() helper and take the intent that the main activity actually fires.

For settings, the natural path is the options menu. I launch main, set the premium flag, call shadowOf(main).clickMenuItem(R.id.action_settings), and build SettingsActivity from shadowOf(main).getNextStartedActivity(). That intent is whatever the menu handler builds, so it carries any extras the real code adds. I could keep constructing the intent by hand and only assert that the menu starts SettingsActivity. But feeding the real intent in exercises both halves together, and that matches what the other screen tests now do. Launcher.launch() probably declares a checked exception, so open and every test that calls it gain "throws Exception".

One ordering detail matters. The premium preference is written after the main screen launches but before the menu click, so it is in place when settings builds. I should check that the main activity doesn't cache premium state in a way that affects settings. I should also check that R.id.action_settings is always present in main's options menu, and not hidden for some state the tests set up. If the click starts nothing, getNextStartedActivity returns null, and buildActivity with a null intent might silently fall back to a default intent. That would hide the very regression this change targets, so it's worth confirming how that case behaves.

The existing assertions stay as they are: the "8:30" and "Monday" summaries, paid preferences staying disabled for an unpaid user, values surviving pause and resume, dialog choices, and repeat-type retyping. What the tests newly pin down is that settings opened through the main screen's menu behave the same as before.